The food list fragment still loads its pages through the older HTTP request helper, while other request sites are moving to a single shared client. The food list should use that shared client and keep its current paging behaviour, so the app has one networking path.

Right now loadFoodList builds a GET against ApiHosts.getApiHost() with "food/index", passes the page number as "pn", and parses the response into a DishList through a JsonCallback. The error override calls super and then rolls page back by one when it isn't the first page. This matches what happens on an empty result. Other request sites, such as the AbTest request and the member-flag call, are being pointed at app.http.HttpRequest. So this fragment needs the same import and that client's vocabulary: ofGet instead of get, addParam instead of param, and onFailure instead of onError.

The rename of the error hook is the part to watch. If I keep overriding onError, the @Override annotation and the super.onError call would no longer compile against that client's callback. The endpoint, the host and the "pn" parameter stay as they are. A test should check that a failed load on a page past the first decrements page, and that page 1 stays at 1.